The financial statement check form processor still uses its own older helper names and record types. It builds its query through column, order and row-spec helpers on FormRegistry, walks charge-record objects, and pulls the filing year through a date helper. The other form processors, such as the company and director ones, now share one SQL-building helper and one row and description accessor style. This class should match that shared contract so it builds alongside them. Its behaviour must not change: the same table and columns, the filing date under both labels, ascending date order, and the same year grouping.

Today the class overrides getRowSpecs. It builds a column list of four pairs: filename as FileName, formtype as FormType, and filingdate twice, as FinancToDate and FinancialStmtToDate. It orders on the "date"/"filingdate" pair with "ASC" and turns this into a row spec against getSource() plus "_fin_aoc4xbrl". In the registry pass it calls registry.getRecords() and casts each entry to ChargeRecord. It reads "filingdate" from getFields() and calls DateUtils.extractYear(filingtype, 1), skipping the record when the result is null.

The sibling processors now override createRows and build queries with PostprocessSql (addToChargeLookup, buildColumnListWithSuffix, buildAliasList, buildSelectQuery). They read rows through registry.getRows() and cast entries to FormRegistry, using getDescriptions(). So I rename the override and swap each helper call one for one, with the same arguments in the same nesting order. That keeps the duplicated filingdate column and the ASC suffix. I could keep thin adapters under the old names, but that would leave two vocabularies side by side, and the other processors have already moved off them.

The year step moves to ValueUtils.firstMatch(filingtype, 1). I still need to check that it returns null in the same cases extractYear did, such as an empty or null filing date or text with no year. The null check and the continue depend on that, and a record that yields no year must still count toward no year. I should also confirm that the FormProcessor base now declares createRows, so the @Override still holds. The DateUtils and ChargeRecord imports go away. A test should pin three things. The built select for a fixed source must keep the four aliased columns and the ascending filingdate order. Records sharing a year must group under that year. A record whose filing date yields no year must be skipped.